This applet class carries needless noise that compilers and IDE inspections flag. It casts `this` to `java.applet.Applet` before handing it to `JSObject.getWindow`, and it copies decoded strings into throwaway locals just to return them. Clean this up so the code reads plainly and the warnings go away, without changing any behaviour.

In `alert` and `paint` the code calls `JSObject.getWindow((java.applet.Applet)this)`. The class is probably an Applet subclass already, given that it overrides `paint(java.awt.Graphics)` and calls `getWindow` on itself. If so, the cast does nothing and inspections report it as redundant. I will drop it in both places. Before that I need to confirm the class really does extend `java.applet.Applet`, because otherwise the cast is doing real work.

In `getHtmlServletReturnedHtml`, each of the three branches decodes `baos` into a local `s` and then returns `s`. I will return the decoding result directly. The `enc` and `charset` choices stay as they are, and so do the `println` traces. `toString(enc)` still throws `UnsupportedEncodingException` into the existing `IOException` catch. None of this changes behaviour, so no new test is needed. A successful compile with no new warnings is the check, plus a quick run to confirm the alert still reaches the top window.